The Miniflux sync code and the feed client build and send their HTTP requests through small helpers with unclear names. A builder is made with `ih(3)`, its URL is set by writing a bare field `b`, the method is set through `e()` or `i(...)`, and the call is sent with `wa.o(lp0(client, request))`. This is hard to read and review, and easy to get wrong. Requests should be built and sent through OkHttp's standard request API directly. The URLs, methods, bodies and status-code handling must stay exactly as they are, so sync behaviour against a Miniflux server does not change.

Every HTTP call in this sync helper follows the same steps. It copies the base `HttpUrl` from `payload` with `newBuilder()` and adds path segments and query parameters. It also creates a builder with `ih(3)` and assigns the built URL to the builder's field `b`. Next it calls either `e()` for the GET calls or `i("PUT", body)` for the writes, and turns the builder into a request with `c()`. Finally it sends the request with `wa.o(lp0(client, request))` and casts the result to `jt0`. The calls cover starred entries, unread entries, entries changed after a time with limit and offset, the feed list, the bulk status PUT on `entries`, and the per-entry PUT on `entries/{id}/bookmark`. Nothing in the names says which field is the URL or that `e()` means GET, so a reader has to trust the pattern.

OkHttp's own `Request.Builder` already provides each of these steps under readable names. `url(...)` replaces the write to `b`, `get()` replaces `e()`, `method(verb, body)` replaces `i(verb, body)`, and `build()` replaces `c()`. For sending, `client.newCall(request)` makes the call, and a suspending `await()` on it fits the `suspend` functions here. I need to confirm that the `await()` extension is in scope and that its result can still be cast to `jt0`. I'll keep the `as jt0` cast and leave the response reading alone: `response.r` for success, `response.f` for the code, and `response.i.f()` for the body. Changing the response side as well would double the risk. It can be done as a separate step.

I'm not adding a shared helper in this class for building requests, although six near-identical blocks suggest one. A helper would change the structure while also changing the API, which makes a behaviour slip harder to spot in review. A one-for-one swap keeps each call site easy to check against the old one.

The constructor that sets `kind = 7` currently takes `os0` as the request type and stores it in `target`. It should take `Request`, so that anything that builds this helper from a real OkHttp request type-checks. I'll need to look at whatever calls that constructor and check that it already passes a `Request`. I also need to check that anything reading `target` back for `kind == 7` still casts it to the right type.

A few edge cases need care. The bookmark call sends an empty body made with `ByteArray(0).toRequestBody(null, 0, 0)`, and `method("PUT", ...)` must get that exact body. OkHttp rejects PUT without a body, so passing null would fail. The GET calls must not pick up a body. The status checks have to stay as they are. The bulk status PUT succeeds only when `response.r` is set and the code is 204. `fetchFeeds` accepts only 200, while the entry fetches accept anything `r` marks as successful. The bookmark loop `continue`s on success. The feed client gets the same rewrite for its GET, POST and PUT calls, and its own status checks also stay unchanged. Other files that use `ih(3)` and `wa.o(lp0(...))` probably need the same treatment, and I'll search for remaining uses.

Tests should run against a mock web server and record each request. For each call, the method, path segments, query parameters (`starred=1`, `status=unread`, `limit=0`, `changed_after`, `offset`), JSON content type and body bytes should match what the code sent before. Each status path should also be covered: 204 versus another 2xx on the status PUT, non-200 on the feed list, and a failing bookmark PUT. Together these show the outcomes have not changed.